StreamUtils currently lives in the filecache package, though it is a general stream helper used outside caching. It should move to a streams package, and callers should stop reaching through task.source for the remote URL. All callers must keep working, and download records must still store the right remote URL.

ResourceHolder imports StreamUtils from filecache, which ties a plain stream utility to the cache package. When it records a finished download, it fills a ContentValues with state 6008, gallator_id, local file name and path, fli_data, and a remote_url taken from task.source.getUrl(). Since StreamUtils moves to a streams package, this import has to follow it. The task type probably gets a url field of its own, so the code should read task.url directly rather than going through the source object.

Other files that import filecache.StreamUtils need the same update, and I still need to check that every place building a task sets url. Otherwise remote_url could end up null where it used to be filled. A test should check that the stored remote_url equals the URL of the task's source, and that the project compiles with no references left to the old package.